The presenter behind the "add share" page reaches its share helpers through members whose names say nothing, such as `ShareToolHelper.a.d(...)` and `ShareToolHelper.a.b()`. Several `ChannelShareHelper` methods are also named differently from how the helpers now describe them. The page should keep its current behaviour: it builds the list of share channels, shares content through the chosen channel, refreshes share setup when data loads, and reports the chosen channel. It should do all of this against the helpers' readable, current API, so the code can be followed and still builds.

Right now the presenter calls `ShareToolHelper.a` with `d` to share by type, `a(true)` to get the share items, and `b()` when `initData` runs. I can't tell from the names why it uses that `a` field or those letters, and nobody reading the presenter can either. It also calls `ChannelShareHelper.getShareTypeByChannel`, `createChannels` and `getChannelCode`. The helpers' surface is being reworked alongside this, so these calls have to follow. On `ShareToolHelper` I'll use `INSTANCE.shareByType`, `INSTANCE.getShareItems(true)` and `INSTANCE.refreshAppId()`. On `ChannelShareHelper` I'll use `findShareType`, `buildChannels` and `getShareChannelType`.

I'm only changing the call targets here, not the logic around them. `shareContent` still logs and returns when no share type matches the channel code. The channel list still starts from the inner channels, with the same `true` argument. `reportChannelStat` still reports only when `statService` is present. I'm keeping the arguments exactly as they are, including the boolean, and not adding a wrapper in the presenter. A wrapper would only move the unclear names elsewhere. I still need to check that every other caller of the old helper members is updated too, since anything left behind will fail to build.

A test should pin the behaviour down from the outside. From a device's share page, the add button should list the expected channels. Choosing a way to share should reach the sharing flow. An unmatched channel should share nothing.